The pixel-to-world scale factor of 20 is hard-coded as a bare literal all over the UI, font, texture and renderer code. It is easy to miss one copy or change only some of them. The factor should be defined once so every conversion agrees.

In Button.Init, PreX and PreY are the pixel position divided by a literal 20.0f. ButtonMove multiplies by 20 to convert back. The same factor is written out separately in DrawPart.Init, TexData, the renderer's width and height calculation, the glViewport offset in SpriteManager, FontManager's character spacing, RotatePanel, ItemBar, GameFade, StageButton and UINumber. Some copies are written 20, not 20.0f. The risk is drift: if someone changes one copy, pixel and world coordinates stop lining up. I'll add a SCREEN_TIMES field to Const, which already holds factors such as GL_CAMERADRAWX_TIMES, and import it in Button and the other classes.

Most sites are float division, so the results should stay the same as long as the constant is a float 20. The places that matter are the int-operand ones, `maxRadius/20.0f` in RotatePanel and `31 / 20.0f` in ItemBar. They keep their behaviour only if SCREEN_TIMES is a float. An int constant would change the arithmetic at sites whose other operand is an int, such as `31 / 20.0f` in ItemBar. A good test is round-tripping positions: a Button initialised at X 100 should give PreX 5, and ButtonMove's world-to-pixel conversion should bring it back.